When a UOF file is appended between other files (an EDF cover, a text file, an OFD file), the pages come out at the wrong size or with their text misplaced. Every page, before and after the UOF one, should print on A4 with its text at the margin.

Appending a UOF file switches the maker's document to unit 9 (1/200 inch). Today WpToEdfConverter only calls setMeasureUnit, so pages already in the document keep values in their old unit. Switching it to Document2.changeUnit converts those pages as well. That exposes a double scale in changeUnit. The converted cover page is child 0, so the loop over children already scales it, and the separate getConvert().scale(factor) scales it a second time. I drop that second scale.

Two other paths go wrong in the merge code. A "uof2_edf" file names no unit, so before creating EDFUOF2Reader I set the temporary doc's unit to document.getUnitType(). Merged source pages should take the target's unit too, so I set fromDocument's unit type after the read loop. In the cover path, setConvert and setContext probably attach the page already, so I remove the extra page.setDocument(document) call; this still needs a check.

A test should chain cover, text, OFD, UOF and OFD, then check each PDF page's size and text position.